Some command-line entry points, such as the tree generator and the source visitor's main, have no tests today, because the test helper can only launch the project's own CLI. Tests need to run any main class in a separate JVM with given arguments and working directory, and capture its output and exit code.

The Cli test helper already has a method that returns a Run holding the combined output and the exit code, and javac compiles sources against the test class path CP. The launcher is tied to one entry point, so tests for GenerateTree or JADLSourceVisitor.main cannot use it. Calling those mains in-process is a poor fit. An error such as "is no directory" probably ends the process, and we need the exit code, the exact stdout, and a working directory that the test chooses. So I add a general java(dir, mainClass, args...). It starts the java binary under java.home with -cp CP, sets the directory, and merges stderr into stdout so the error message lands in out.

I read all of the output before calling waitFor, so a full pipe cannot block the child process. The String is decoded with the platform charset, which is good enough for the ASCII checks in these tests. The tests should pin down the exit code and the exact output of the visitor's main. That main currently passes null to prePackageDoc, so it needs a PackageDocTree instead. The tests should also check the exit code and message when GenerateTree is given a path that is not a directory.